When the user formats database cannot be opened, for example because the settings path points at a file instead of a folder, the user formats dialog probably fails during construction. The owner window can then stay disabled. The dialog should still open after the error popup and close cleanly, re-enabling its owner.

In the constructor, a failed `openDatabase()` or an exception leaves the three panel fields null and shows an error popup. Construction then carries on: it still builds the button bar and unconditionally adds a `ButtonBarPanel` built from `this`, `this` and `bar`. With no panels, that step probably breaks. It may throw, or it may leave a panel that refers to missing content. If it throws, `addWindowListener(new WindowCloseListener(this))` never runs, so closing the dialog cannot restore the owner. I still need to check how `ButtonBarPanel` uses the panels.

The smallest fix is to add the center `ButtonBarPanel` only when `fixedWidthPanel` is non-null. I use that field as the signal that setup succeeded. Everything after that step then runs as before, including the close listener, and the dialog is simply empty. I also update the comment so it states that the dialog is left without its panels. A test should point the database at a path that is a file, build the dialog on the EDT, and assert that the owner is disabled. It should then send WINDOW_CLOSING, assert that the owner is enabled again, and dispose all windows afterwards.